The amount dialog on the conversion screen, for moving funds into or out of a game platform, opens too narrow next to the other centred dialogs. The amount field is cramped. The dialog should be as wide as the other centred dialogs, so an amount can be typed and confirmed comfortably.

ConversionDialog currently extends BaseDialog. It calls super.onCreate and then sets R.layout.dialog_conversion. Nothing sizes the window, so the floating decor wraps its content and the amount field ends up narrow. The other centred dialogs get their width from CenterDialog, so I'll have ConversionDialog extend that too. The order of calls matters. According to my understanding, CenterDialog.onCreate widens the window's decor to the screen's shorter side. That decor is made, wrap_content, when the content view is set. The other centred dialogs set their layout in the constructor, so the decor exists by then. Here, if super.onCreate ran first, the widening would probably happen before the layout existed and get lost. So I'll call setContentView before super.onCreate, and leave a comment saying why, so nobody swaps them back.

The rest stays the same: the title, the etAmount input with its touch listener, and onConfirm. Another option is to move setContentView into the constructor like the others. But title and the listener wiring already live in onCreate, so reordering there is the smaller change. In ConversionTest, after the move-in dialog opens, I'll assert that etAmount grows wider than 200 pixels, waiting with Running.until because layout happens later. Then I'll check that typing 33.3 and confirming still credits the wallet.